The account and enrollment screens (terms, accounts, support, funds, payment success and others) still fetch titles and button styling through older SportsbookApp and ContentManager accessors. Move them onto the current shared accessors, so every screen gets its headers and action button colours from one consistent source.

In the terms binder, the header title comes from SportsbookApp.getString(R.string.playplus_enrollment). The action button gets its background from ContentManager.getActionButtonSelector() and its text colour states from ContentManager.getMainButtonTextColor(). The sibling binders follow the same pattern. The accounts, support, payment success and personal details screens all call getString for header titles, the support screen also for section titles, and several of them use getMainButtonTextColor for button text. The enroll intro, finish and personal details screens also build the continue button on getFantasyActionMain(). I want to retire those older accessors, so every call site has to move together. Otherwise some screens keep using the old ones.

Here I switch the title to getStaticString and the colour states to getActionTextColorStates. The background selector and the call through ViewUtils.applyStateColors stay as they are. The other binders get the matching swaps, including getActionMainGradient in place of getFantasyActionMain. A check should confirm that the enrollment title text still resolves correctly. It should also confirm that the button's pressed and normal text colours still match what the old accessor produced.